On the sales input screen, saving always sends the invoice with no status type. That holds even when the user picks a save option that means a particular type. The chosen type is dropped, so invoices cannot be saved as the type the user asked for. Saving should carry the type the save button provides and send it with the invoice. A plain save should keep working as it does now.

Today `SalesInputViewModel.save()` takes no arguments. It recalculates the total, returns early if `isSaveEnabled` is false, and builds the invoice with `saveAsStatusType = null` hard-coded. Whatever save choice the user makes on screen never reaches the request. The screen probably already has a save dialog that produces an `AdditionToSave` from `app.save.dialog`, which carries a `saveAsType`. I want `save` to accept that object as an optional parameter, default `null`, and pass `addition?.saveAsType` through. That way existing callers of `save()` keep sending null and need no edits.

I prefer passing the whole `AdditionToSave` over a bare type value. The dialog already hands that object back, and if more fields in it need to reach the request later, the signature won't need to change again. The fragment or activity that shows the save dialog has to call `save(addition)` with the user's choice, and I still need to check where that happens. A test should check two things. Calling with an addition whose `saveAsType` is set sends that value. Calling with no argument still sends null. Neither path should skip the existing enabled-check.